The notification entry class used for the always-on display stores its data under field names that say something else. The package name sits in a field called title, the real title sits in groupKey, the body text in tag, and the small and large icons are swapped. The flag for entries whose channel is filtered out is called highlighted. This makes the duplicate check, the icon lookup and the preview code very hard to read, and easy to break. Every field and its setters should be named for what it actually holds, with no change in behaviour.

Today AodHelper.NotificationInfo is filled by two methods, update and setGroup, and almost every parameter lands in a field with the wrong name. addNotificationEntry calls update(appLabel, pkg, entryId, when, defColor, summaryKey_, groupSummary, allowGlow, iconResId, category, small, icon). That stores the app label in key, the package in title, the entry id in text, the summary key in channelId, groupSummary in ongoing, allowGlow in clearable, the icon resource in id and category in category. The small drawable goes into largeIcon and the large drawable into smallIcon. setGroup(finalTitle, finalBody, allowText) then puts the visible title into groupKey, the body into tag and allowText into visible. The boolean highlighted is set from !isChannelAllowed(sbn), and removeDismissedNotifications deletes any entry where it is true.

The cost shows in the duplicate loop in addNotificationEntry. It has to read existing.title to get the package, existing.ongoing to get groupSummary, existing.groupKey to get the title, and existing.text to get the entry id. When it carries the old entry's "smallIcon" over as the new large icon, it is right only because the two icons were swapped when stored. NotificationPreview.bindNotificationIcon compares info.title with the charging actions and calls createPackageContext(info.title, ...). That works, but only someone who knows the mapping can trust it.

I considered keeping the field names and adding comments that explain each one, which is roughly what the code already does in places. But comments drift, and the next person who writes "info.title" into a TextView gets the package name. I prefer to rename the fields to packageName, entryId, appLabel, title, text, summaryKey, groupSummary, allowGlow, allowText, iconResId, channelId, channelFiltered, smallIcon and largeIcon. I also rename the update parameters so that each one is stored in the field of the same meaning. setGroup becomes setContent(title, text, allowText), because it sets content, not a group. Keeping the argument order the same at every call site means no caller has to shuffle arguments. Only the names on the receiving side change, and the value that reaches each slot stays exactly the same. The separate category field goes away, and the value passed in the category position is stored as channelId, which is what the duplicate check already treated it as. The defaults stay the same: empty strings, iconResId -1, groupSummary false, allowGlow and allowText true, channelFiltered false.

Then the readers. In this file, removeDismissedNotifications tests channelFiltered. The duplicate loop reads the fields by their real names, and the icon carry-over reads existing.largeIcon. The three battery pseudo-entries switch to setContent. The highlighted parameters of postNotificationEntry and addNotificationEntry become channelFiltered. Outside this file, bindNotificationIcon must read packageName, smallIcon and iconResId, and its large-icon branch must read largeIcon. The edge-lighting preview settings screen must call setContent. Any renderer that displays title, text or timestamp probably still reads groupKey or tag and needs a look. That is the easiest place to miss one and show a package name as the title.

Edge cases: the battery entries pass -1-free resource ids and null drawables, so their icons still come from the package match first. An entry with no small drawable still falls through to iconResId and then missing_icon. When a replaced entry's large icon is reused, it must still be the large drawable and not the small one.

A test should pin down that behaviour is unchanged. That means posting two notifications with the same package and entry id keeps one entry and inherits the old large icon when the new one has none. A group summary still wins per summaryKey. A channel-filtered post never remains in pendingNotifications. bindNotificationIcon picks the charging icons by package, then the small drawable, then the resource id.